UltimineIntegration spells out fully qualified names for the tick event and phase types and for the skill capability provider inline. This makes the code noisy and inconsistent with the rest of the skills code. The wanted outcome is shorter, readable references with no change in behaviour.

Right now onPlayerTick declares its parameter as net.minecraftforge.event.TickEvent.PlayerTickEvent and compares event.phase against net.minecraftforge.event.TickEvent.Phase.END. getUltimineAbilityLevel reaches the capability through net.bv.skills.capability.SkillCapabilityProvider.PLAYER_SKILLS. These are purely stylistic problems. The END-phase check, the ServerPlayer filter and the ability lookup on "ultimine" defaulting to 0 all stay as they are. I'm replacing the qualified names with simple names: TickEvent and SkillCapabilityProvider. MountSkillEventHandler gets the same treatment for its syncSkills parameter type.

Each file needs matching imports for net.minecraftforge.event.TickEvent and net.bv.skills.capability.SkillCapabilityProvider, unless they are already present. I still need to check that no other TickEvent or SkillCapabilityProvider class is imported or defined in these files that would clash. The only test needed is that the project compiles. The existing behaviour of the tick handler and the ability lookup should be unchanged.